The recent-items section of the home screen is still tied to the old media library object and the old int-state callback class. Both have been superseded: the catalog data now lives in a catalog view model, and the int-state handler has a new name. Other screen pieces have already been moved over. The recent-items content should use the current catalog view model and handler so it builds against the current types and behaves like the rest of the home screen.

RecentItemsContent holds a MediaLibrary in its library field and takes one in its constructor. In its composition branches it caches an IntStateCallback, built with either 1 or 3 and the intState, as the onSelect callback when the composer has no cached value yet. It then reads this.library into a local and passes it with viewModel to composer.h to decide whether to invalidate. The need here is a type migration. The library role is now played by CatalogViewModel, and the callback class is IntValueHandler. The code around these uses relies only on reference identity through composer.h, and on the callback being castable to X3.c_2. So I can swap the types and keep the field name library and the control flow as they are. I keep the name rather than renaming to catalog so the change stays small.

What else needs to change: every caller that builds RecentItemsContent has to pass a CatalogViewModel now. Those call sites still need a look. I also need to check that IntValueHandler keeps the same (int, state) constructor shape and still implements X3.c_2, or the cast breaks at runtime. The variant-specific codes 1 and 3 must stay as they are. A test should check that selecting an item in each variant updates intState with the expected value. It should also check that changing the catalog view model instance triggers recomposition.